Deleting items by Jira key or TFS id for one solution board removes items from other boards too. Today `deleteByJiraKeyInOrTfsIdInAndSolutionBoardIdAndSessionBoardsIsNull` only applies the board and "no session boards" conditions to the tfsId branch. Any item whose jiraKey matches is deleted no matter which solution board it belongs to. Two boards in the same tenant can hold items with the same Jira key, so cleaning one board wipes the other's data. The delete should touch only items on the given solution board that have no session boards, whichever identifier matched.

The repository method gets its query from Spring Data's method-name derivation. In a derived name, And binds tighter than Or, so the name parses as "jiraKey in list" OR "tfsId in list and solutionBoard.id equals the id and sessionBoards is null". The existing Javadoc even says this: the board conditions apply only to the tfsId branch. So whenever a jiraKey matches, the item is deleted regardless of its board, which is the cross-board data loss.

Derived names have no way to group the Or, so renaming the method won't help. I'll keep the name so callers don't change and put an explicit `@Query` with `delete = true` on it. It will use an `$or` over jiraKey `$in ?0` and tfsId `$in ?1`, with `'solutionBoard.id' : ?2` and `'sessionBoards' : null` at the top level so they apply to both branches. The return type stays `List<Item>`, so the deleted documents are still returned. I should probably check that delete queries on our Spring Data version return the removed items for this type, not just a count. I'll also rewrite the Javadoc to describe the new grouping. The parameter names are oddly ordered (`jiraId`, `jiraKey`), but the placeholders are positional, so that is left alone.

The test should build two solution boards in one tenant, each with an item keyed "SOL-1", and call the delete for the first board with the same list for both arguments. It should check three things: exactly one item comes back, the first board's item is gone, and the second board's item still exists with its jiraKey. That pins down the scoping on the jiraKey branch, which is exactly what failed before.